In the More menu, several rows do nothing when tapped: Music Genres, Featured Djs, Featured Artist, My Favourites, My Playlist, Social Media and Media Gallery. Their neighbours, such as Mixes, On Air Live Radio and Vip List (Sign in), already open their screens. Each of these seven rows should open its own screen inside the More area, and Back should return to the menu, the same way the working rows behave.

The click handler in FragmentMore switches on the row label. For Mixes, On Air Live Radio, Vip List (Sign in) and UStream Live Video, it calls pushInnerFragment with a new fragment, a tag and true. For Music Genres, Featured Djs, Featured Artist, My Favourites, My Playlist, Social Media and Media Gallery, the case only breaks, so a tap does nothing. The fix is to give each of these cases the same pushInnerFragment call as the working rows. That keeps navigation consistent and puts the screens on the back stack.

I don't want to add a separate navigation path, because the existing helper already handles the header and back stack. The constructors differ, so I need to check each one. FragmentMusicGeners takes an extra argument, which I'll pass as null. FragmentSocialMedia and FragmentGallery take only the context and header. The others take a false flag, as FragmentMission does. The tags should match what these screens probably use elsewhere: "MUSIC GENRES", "myFav", "myPlaylist", "socialMedia", and so on. The player case stays as it is, with no transaction. In HomeActivity, btn_menu also needs to push FragmentMore so that this menu can be reached at all. A test should tap each of the seven rows, check that the right fragment appears, and check that Back returns to the menu.